The compose route lambda in this file still renders its slot through the old sync renderer type from the app's sync6 package. The composable slot now comes from the shared slots module, so this route should render through that type, so that it keeps compiling and drawing its screen content once the sync renderer is no longer used here.

The invoke path of ComposeRouteLambda casts the composer argument, recomputes the flags with u0.b_2.F(this.flags | 1), and casts this.second to B.l_2 as the scope. It then casts this.first to SyncRenderer and calls render(scope, composer, updatedFlags). The only thing tying this class to app.sync6 is that cast and its import. Whatever now fills this.first is probably a ScopedSlot from slots, so the cast would fail or stop compiling once the old type goes away.

I swap the import and the cast target to slots.ScopedSlot and keep the call identical: same render method name, same argument order, same flag handling. I'm not adding a fallback that accepts either type, because one source of truth for the slot keeps things simpler. I still need to confirm that ScopedSlot.render takes a B.l_2 scope, a Composer and an int. A test should invoke this lambda with a ScopedSlot and check that render receives the scope, the composer and the updated flags, and that invoke returns Unit.